getDeviceInfoMap in DeviceInfoManager reads the cached device info with no synchronization. Another thread can be building or refreshing it at the same moment, so callers may get a stale or inconsistent map. The read needs to be consistent with how the field is written elsewhere.

Right now getDeviceInfoMap checks deviceInfo for null and converts it with toMap without holding any lock. If it is null, it reports through ErrorReporter, throws in debug mode, and otherwise returns an empty HashMap. The Javadoc even says it reads "without locking". getDeviceInfo and refreshDeviceInfo probably assign deviceInfo under the `lock` object, so this unsynchronized read has no happens-before link to those writes. A caller on another thread can miss a fresh assignment or call toMap while a refresh is swapping the object.

I'll wrap the whole body in synchronized (lock), covering both the null check and toMap, so the check and the conversion see the same reference. Making the field volatile would fix visibility, but it would not keep toMap from racing with an in-place update. The debug throw and the empty-map return stay the same. I should confirm that toMap and ErrorReporter.reportMethod never take lock in a conflicting order, and update the Javadoc. A test should refresh from one thread while reading from another and assert the map is always either empty or complete.